The app does not build, so the splash screen never launches. The connectivity helper that the splash, activation and dashboard screens use cannot be resolved. On launch the app should show the version, check connectivity, and then open activation or the dashboard as before.

The splash screen's delayed handler checks activationDone. If it is true, it calls BravadorUtils.isOnline before updateURL(). The activation button and the dashboard WebView setup make the same call. That utility class cannot be resolved, which probably breaks compilation of all three activities. Recreating a separate utils class would add another file just to hold one method. Instead I will have each caller use an isOnline that lives on BravadorDashboardWV and is callable statically. The dashboard calls it unqualified, and the splash and activation screens call it as BravadorDashboardWV.isOnline. I still need to confirm that method is static and takes a context. Each caller also drops the stale BravadorUtils import.

The shared application class, with its Volley request queue, also has to exist, because the splash screen imports BravadorApp. A Robolectric test should launch the launcher activity and check the following:
- The application is a BravadorApp.
- The splash version text reads "Version: 5.0".
- No activity starts within 1900 ms.
- After another 100 ms, with activation not done, BravadorActivation starts and the splash is finishing.